The cable data holder's accessors are named inconsistently across callers. The card is reset through one name in the connection refresher and another in the reset and card-update paths. The combination is stored under one name and read under another, while its presence is checked as "carrier info". Slot setters are named after specific products (internet, wifi, TV, CCTV). The wanted outcome is that every caller uses the holder's single, uniform set of accessor names. Behaviour must stay exactly the same, so the holder can be maintained without guessing which alias does what.

Right now, `ConnectionStateRefresher.run` walks each selection object on the loader. For every slot that is not checked, it clears the matching entry on `loader.host.cableData` with product-specific calls: `setLine(null)`, `setInternet(i, null, true)`, `setWifi`, `setPhone`, `setTerminal`, `setCctv`, `setCctvTerminal`, `setCctvService`. It reads the TV and set-top arrays with `getTvs`/`getSetTops`, edits them in place, and hands both back through `setTvsAndSetTops`. It resets the card with `setCard(new CardInfo())`. Other callers reach the same state through different words: `setCardInfo` for the card, `setSelectedCard` to store the combination, `getCombination` to read it back, and `hasCarrierInfo` to test for it. That split is the real problem. One piece of state has two or three names, and a reader cannot tell whether `setCard` and `setCardInfo` are the same thing.

The holder's accessors are being moved to one vocabulary. The carrier/combination object becomes `setCarrierInfo`/`getCarrierInfo`, matching the existing `hasCarrierInfo`. The card becomes `setPlanInfo`. The slot lists get positional names: `setMainItem`, `setListItem`, `setFrontItem`/`setFrontAltItem`, `setRearItem`/`setRearAltItem`, `setAddonItem`, `setOptionalItem`. The feature list becomes `setPackageItems`. I could add forwarding aliases on the holder and leave callers alone, but that would keep exactly the ambiguity I want gone. So every call site moves to the new names, and nothing in this class changes beyond the names it calls.

In this class, that means swapping each call for its counterpart while keeping the arguments. The trailing `true` flag on the indexed clears stays. The reads become `getFrontItems`/`getFrontAltItems`. The combined hand-back becomes `setFrontItems(tvs, setTops, true)`, still one call made only when either the TV or set-top selection has an unchecked slot. The card reset stays a fresh `CardInfo` rather than null, now through `setPlanInfo`, which is the same name the reset task and the card-update callback use. The CCTV terminal clear maps to `addCartItem(i, null, true)`. That name reads oddly for a clear, so I want to confirm on the holder that it really is the indexed setter for that slot before relying on it.

Several things must not change. `setCarrierInfo(null)` is still issued once per unchecked line slot inside the loop, not once overall. The wifi loop still clears a slot when either its wifi or its internet selection is unchecked. The service-group block that clears every group on any unchecked package slot is left alone. The arrays are still mutated in place before being handed back, so the front items and their alternates stay paired.

Beyond this file, the same renames run through `CableItemCallback`, `ResetStateTask`, `CardUpdateCallback`, `CardListLoader`, `CableDetailLoader`, `PlanClickListener` and `DiscountLoader`. There are probably further callers that still need a look. Any leftover use of an old name should fail to compile once the holder drops it, which makes the sweep easy to verify.

A test should pin the behaviour rather than the names. With a partially unchecked line selection, carrier info ends up null. An unchecked internet slot clears both that main item and the list item at the same index. An unchecked TV or set-top slot leads to a single front-items update carrying both arrays, with only the unchecked entries nulled. An unchecked card selection leaves a new, empty `CardInfo` rather than null. When every selection is fully checked, nothing on the holder is touched.